Any caller can currently swap the keys of any key context for a provider's keys, overriding the root map from outside. Keys that do not come from a map should only be given by a key context built for that purpose, one whose keys come from a plug-in, so the base context stays map-driven for everyone else.

Today AbstractKeysContext exposes a public setKeysProvider that stores a KeysProvider and an owner string in keysProvider and the private rootMapOwner, then clears cachedKeys. That lets any code force the root map of any context. I want this to be a subclass responsibility. So I drop the public setter, make rootMapOwner protected next to the already protected keysProvider, and note in the Javadoc that both are set by a plug-in-backed key context. I am not keeping a protected setter, because subclasses can assign the fields directly. Since no other file changes, I expect nothing still calls setKeysProvider, but that is worth a quick search.

The setter also cleared cachedKeys. A subclass that sets the provider later than construction now has to invalidate the cache itself. Whether it can reach cachedKeys, and whether it is protected, still needs a look. A test should check that a provider-backed subclass returns the provider's keys from getKeys and resolveKeyRef, and reports its owner. It should also check that a plain context still gathers keys from the map.